The carousel tap handler in the chat SDK's converter helpers has an opaque numbered name, ConverterDrawChatBotDrawer6, and its siblings are named the same way. From those names nobody can tell what each class does. It should get a descriptive name, the references to it should follow, and behaviour should not change.

DrawerCarouselCallback wraps the class that does the real work when a carousel card is tapped. That class is ConverterDrawChatBotDrawer6. It takes the selection mode, the callback, the JSON element, the adapter wrapped in a Ref.ObjectRef, the context, the ids and the view binding. Its own doc says it either adds the item to a multiple selection or replies at once for single selection, but the number in its name says none of that. The same is true of Drawer7, Drawer8 and Drawer9 and of DrawerAdapter1.

I rename the class CarouselItemTapHandler, after what it does. In this file I update the constructor call and the KDoc that names the delegate. The wrapper's constructor and its item!! unwrap stay as they are. Any other references to the old name still need a look. Only names change, so the build compiling is the main check. An existing test of the carousel tap path, if there is one, should still pass after a plain rename.